The coverage tracking class used by the default session handler needs a new name. Its current name no longer fits how the rest of the code refers to it. The rename must leave behaviour unchanged: the same 20-slot coverage, built once the media duration is known.

Today DefaultSessionHandler keeps a CoverageTracker field, alongside the coverage map. It creates the tracker when media info arrives, because the constructor needs the duration. The tracker clamps the duration to at least 1, allocates a played array of duration + 1 entries, and counts distinct played seconds across 20 slots. None of that logic needs to change. The need is purely the class name. The class imports android.util.Pair, so it probably hands out pairs, and the new name TrackPairProvider fits that better than a coverage-centric one.

I will rename the class and its constructor and move its file to match. I am keeping the field name coverageTracker in the handler so the patch-building code that reads it stays as it is. Any other references to CoverageTracker elsewhere in the project still need a look so the build does not break. A test should pin down that coverage results are identical after the rename: the slot counts, the zero-duration clamp, and the full-versus-changed-entries patches.